On the map screen, an address search that returns no results still shows the (empty) result list and hides the empty-state message. Users get a blank area with no sign that nothing matched. The "nothing found" view should appear whenever the search returns no addresses, and the list only when it returns some.

In the search callback's onSuccess, the code hides the progress dialog and then always sets tv_empty to GONE and rvMapAddr to VISIBLE. Only after that does it check whether addrList is non-null and non-empty, and it recentres the map on the first result only in that case. The comment even says an empty result still shows the list instead of the empty view. That is exactly the bug: visibility is decided before the result is known.

I'll compute one boolean from the same null-and-size check and drive both views from it. tv_empty shows when there are no results, and rvMapAddr shows when there are some. The same boolean gates the goLoacation call, so the map stays put on an empty result. A null list and an empty list both count as "not found". I'll update the comment to match. A test should cover three cases: null, empty and non-empty lists, checking the visibility of both views and that the map is recentred only when results exist.